MassEventFragment no longer compiles because it still builds its top-bar edit and delete icons with the old TopBarItem.Icon argument names. These call sites need to use the design library's current parameter names, so the mass-event screen builds again and keeps its edit and delete actions.

Right now configureTopBar in MassEventFragment creates two TopBarItem.Icon entries, edit and delete. It passes iconRes, iconTint and clickListener as named arguments. Other screens build the same item with other names: drawableId/tintDesc/onClick in one place, iconId/color/onClick or icon/drawable/color/onClick elsewhere. That looks like the names were never settled. Icon now takes drawableRes, tint and onClickListener, so every named call using an old name breaks. A named call with a wrong name is a compile error, not a quiet mix-up, so the fix is to rename the arguments.

The values stay as they are. The drawables are still ic_edit and ic_delete, the tint is still ColorDesc.iconTool, and the clicks still go to presenter.onEditClick and presenter.onDeleteClick, in the same order. A quick check that both icons show and call the right presenter method is enough. The other screens' TopBarItem and sheet call sites get the same renaming alongside this one.